Coroutine bodies such as NotificationPermissionRequest unwrap their resume result through an app-local helper, Q4.b, with an unclear name. Sibling classes use a differently named helper, ResultUtils, for the same job. The codebase should use one recognizable result-failure check everywhere, so readers can tell what the call does and behaviour stays the same across classes.

Right now NotificationPermissionRequest.m begins with Q4.b(obj) from app.permissions. That is probably the "rethrow if resumed with a failure" step, since it sits where throwOnFailure sits in the other coroutine bodies. The name says nothing, and other classes call ResultUtils.throwOnFailure or ResultUtils.createFailure for what looks like the same job. I'll point every caller at kotlin.ResultKt: throwOnFailure at the top of each body and createFailure in the catch blocks. I prefer that to giving Q4 a clearer name, because a standard helper is one that everyone already recognises.

In this file the swap is one import and one call. The API 33 POST_NOTIFICATIONS check that follows it stays as it is. Other callers have to move too, including DateUtils. DateUtils also tests for S2.i, which probably has to become Result.Failure to match what ResultKt.createFailure returns. Whether Q4 and ResultUtils still have users afterwards needs a look. A test should check that a failed result passed to m is rethrown before the permission check runs, and that a successful result falls through unchanged.